The equalizer's saved-profiles list adapter is declared as ProfilesFragment, but it is a RecyclerView adapter, not a fragment, and its source file is SoundEffectsAdapter.kt. The misleading class name confuses anyone reading the code. It should be named SoundEffectsAdapter, with no change in behaviour.

ProfilesFragment extends RecyclerView.Adapter of its own nested ProfileViewHolder and implements CoroutineScope. Its header says it is compiled from SoundEffectsAdapter.kt, so the class name disagrees with both the file name and its role. ProfileSelectListener keeps a holder typed as ProfilesFragment.ProfileViewHolder and a field named fragment typed as ProfilesFragment. It copies both into locals in onClick and takes both in its constructor. I am renaming the class to SoundEffectsAdapter, so those types have to follow it. The field and parameter names stay as they are, which keeps the rename purely about types.

Every listener that holds the adapter needs the same retyping. That covers ProfileApplyListener, DeleteConfirmListener, RenameConfirmListener, both menu listeners, the cast in the Kotlin DialogClickListener, and the test reading screen.viewAdapter. ActivityEqualizer's viewAdapter field and any other references probably need updating too, and I still have to check them. Nothing behavioural should change, so the existing profile tests compiling and passing again is the check I want.